The adapter for the "my creations" grid is hard to read. Its constructor takes a list called arrayList, and bindHolder uses names like str, str2, file and file2 that say nothing about what they hold. It also computes a screen width that is never used and builds the size lookup through a pointless chain of nested File and String conversions with a redundant cast. I want this cleaned up so the next person can follow the binding logic at a glance. What each row shows, and everything else the adapter does, must stay exactly the same.

Right now bindHolder reads the display width into i2 and never uses it. It then builds the folder under external storage as file and a timestamped ".png" name as str. From those it makes file2, calls renameTo on file2 with itself as the target, and sets holder.fileName to Util.folderName plus a space plus str. For the size it wraps paths.get(i) in a File, turns that back into a String, wraps it in another File, and casts an element that is already a String. It takes length() divided by 1024, parses the result with Integer.parseInt, appends " KB" and shows it. None of the odd naming changes behaviour. It only hides what each value means.

My plan is a pure readability pass. I will rename the constructor parameter to paths to match the field, and rename the locals to folder, name, file and size. I will drop the unused width lookup because reading display metrics has no side effect. I will collapse the size lookup to a single new File(paths.get(i)). File(String) followed by String.valueOf followed by File(String) gives back the same path, so length() is unchanged and the KB text comes out the same, including "0 KB" for a missing file. I am deliberately not touching the renameTo call, the parseInt call or the time-based file name in this pass. Whether those are right is a separate question. Mixing a behaviour change into a rename would make both harder to review.

Nothing outside this file should need to change, since callers pass the list by position and the parameter name is not part of the call. Call sites probably still deserve a quick look to be sure. A test should pin the size text, for example a 2,559-byte file giving "2 KB" and a missing path giving "0 KB". It should also check that fileName still starts with Util.folderName followed by a space and ends in ".png".